The work list screen has several filter and dialog problems. The article filter works, but the active-filter line never mentions it, and the filter reset leaves the chosen article in place. The bold "active filters" heading shows as plain text. Typing an empty or non-numeric week or day in the long-press dialog for week and PP text crashes the app instead of saying the value is invalid. The fragment also stays registered for preference changes after it detaches. Users should see every active filter, get a full reset, get a clear message for bad input, and not hit a crash.

In the work list fragment, each spinner adapter gets its drop-down layout set on `dataAdapter` rather than on the adapter it just created (`dataAdapterProtext`, `dataAdapterWorkshift`, `dataAdapterMaschgrp`, `dataAdapterWorkshiftTaetigkeit`, `dataAdapterTaetigkeit`). The same shared adapter is configured over and over, and the spinners that actually receive `dataAdapterProtext` and the others never get `simple_spinner_dropdown_item`. The fix is to call `setDropDownViewResource` on each new adapter. It is a small correction but it touches six places.

The active-filter line is built as a plain string, then joined to the bold heading with `result + filterText`. String concatenation calls `toString()` on the `Spanned` from `Html.fromHtml`, which drops the bold span. `TextUtils.concat(result, filterText)` keeps the span. ProdListFragment and TableActivity have the same pattern, so I'm fixing all three together. While building that text, `setFilterString` checks each spinner against `kein_filter` but never checks `spArtikel`. I'm adding a check that follows the other spinners and labels the entry with `R.string.artikelkbz`.

The reset handler in the filter dialog sets each spinner back to position 0 and skips `spArtikel`; where it should be there is just a blank line. Adding `spArtikel.setSelection(0)` there makes the dialog reset match the screen reset. ProdListFragment's negative button has the same gap. In TableActivity the dialog reset also skips status, art and date, and its child cursor is probably not passing every filter field. I need to check that those other files line up, but in this file the article spinner is the missing piece.

The long-press dialog reads the week and day with `Integer.valueOf` inside the positive button's `onClick`. The existing comment admits that empty or non-numeric input throws `NumberFormatException` before anything is written, and in practice that exception crashes the app. I could block the OK button until both fields are valid, or add a `TextWatcher`, but that means reworking how the dialog is built. A try/catch around both parses is simpler. It shows a long toast with `R.string.ungueltiger_wert` and returns before the production date or PP text is touched, so nothing is half-written. That string resource has to exist, and the comment needs to say the new behaviour.

The fragment registers itself as an `OnSharedPreferenceChangeListener` but never unregisters. After it detaches, a preference change could still call back into it and use `getActivity()` or `getResources()` while detached. `onDetach` should unregister before `super.onDetach()`, while `getActivity()` is still non-null. ProdListFragment needs the same change. Registering again when the fragment comes back should still work; I want to confirm where registration happens to make sure the calls pair up.

The tests should pin down the following. In the week dialog, an empty week shows the `ungueltiger_wert` toast and leaves `FERTKW` null. Choosing an article puts "Artikel: …" into the filter text. The dialog's negative button restores the full group count and the no-filter text, and the screen's reset button does too. The ProdList and Table screens need matching checks, including that the table's dialog reset now clears the status filter.